The multi-purpose callback class, the one that switches on its type code and casts its target, no longer lines up with the APIs it calls. The title bar's search-mode switch and button callback, the consent helpers, the locale utility, the one-item emitter contract and a few names on the debug and developer screens have all been renamed or replaced elsewhere. The class must build against the current APIs again. Every branch should keep its behaviour: search mode on the app-lock and app-manager screens, consent reset from ads debug, developer actions and the preview counter.

This class is a single callback object that implements many listener interfaces at once. The int `a` selects the behaviour and `b` holds the target, and each method casts `b` to the type that branch expects. It currently compiles against an older set of collaborators. The title-bar listener is the interface `TitleBar.h_2` with a method `g()`, and it switches screens into search mode through `titleBar.f(TitleBar.j_2.Search)`. The emitter side implements `Producer` with `d(Source.Emitter)`. Ads debug reads `ConsentSettings.debugMode` and calls `ConsentHelper.requestConsent`. The photo preview formats its counter with `LocaleUtil.getCurrentLocale()`. Those types and members have been renamed or replaced in other files, so the class breaks even though nothing about its behaviour needs to change.

The fix is therefore mechanical but broad. I point each reference at what now exists. The title-bar callback becomes `TitleBar.ButtonClickListener` with `onClick()`, the mode enum becomes `TitleBar.Mode`, and the setter becomes `setTitleMode`. The producer contract becomes RxJava's `ObservableOnSubscribe`, so the method is `subscribe(ObservableEmitter)`. Consent goes through `UmpConsent` (`debugEnabled`, `requestConsent`). The palette callback interface is now `PaletteView.PaletteListener`. On the debug screen, `DEFAULT_CODE` becomes `DEFAULT_VALUE` and the dialog class becomes `TcStringDialog`. On the developer screen, the post-reset refresh becomes `setupAppSection()`. The `stream.Source` import, no longer needed once the emitter contract changes, goes away. I could bridge the old names with thin adapters instead, but the other files already import the new packages, for example `AppManagerPresenter` under `ora.lib.appmanager.ui.presenter`. Keeping two vocabularies alive would just spread confusion.

The emitter is the part that deserves care. Moving from the old emitter to `ObservableEmitter` changes the contract under the body. The class comment says every branch emits exactly one item and then completes. I need to check that the body's emit and complete calls map onto `onNext` and `onComplete`, and that no branch relied on a different error path. The `switch` on `this.a` inside `subscribe` keeps its cases, starting at 15, and the casts stay as they are. A mismatched type code still throws ClassCastException, as the class doc says.

In `onClick` there is a dead read of `AppLockMainActivity.defaultFlag` in case 17, with a comment saying it only touches the class. I am dropping it. Its only effect could be forcing class initialisation, and the branch already holds an `AppLockMainActivity` instance, so removing it is probably harmless. Still, it is worth a glance at whether that static initialiser does anything order-sensitive. The similar `debugMode` reads in the ads-debug branches still compile against `debugEnabled`, so I leave those as they are and only retarget them.

Outside this file, `AppManagerPresenter` imports move in the sibling classes. The backup scanner in `g_2` also shifts to `ensureDirectory` and the new `BackupApk` field names, and it uses a dedicated APK file filter. I should grep for any remaining callers of the old `TitleBar.h_2` and `g()` pair and of `Producer`, because other instantiations of this class get passed as those types.

For tests, I want four checks. First, types 16 and 20 put the respective activity's title bar into `TitleBar.Mode.Search`. Second, ads-debug item 12 resets the consent information, re-requests consent and shows the "UMP reset" toast. Third, subscribing to an Observable built from this class emits one item and completes, for each type code it supports. Fourth, the preview counter stays 1-based, so position 0 of five images formats with 1 and 5.